The upgrade screen builds its skill upgrade and downgrade buttons with a bare `(byte) 2` as the click mode. It also shows its toasts from hard-coded English strings: the disabled-skill message, the not-enough-gold message, and the last-life downgrade warning. The same user-facing texts are scattered across several classes, and the sidebar has its own upgrade-available toast. I want these magic numbers and literal messages replaced with shared, named definitions. Readers should understand the button behaviour without tracing the constructor, and each message should live in one place so it can be changed or localized consistently. What the player sees must stay exactly the same.

In the upgrades screen, every skill card's duration, mana-cost and passive buttons are anonymous MyButton subclasses. Each is constructed with `(byte) 2` as the first argument. Nothing at the call site says what 2 means. From the MyButton side it selects the click-on-release behaviour, and a named constant on MyButton would say that directly. There are six of these construction sites: upgrade and downgrade for each of duration, mana cost and passive. All of them should read the same way.

The toasts are the other half. Each of the three upgrade buttons has a disabled-click handler. It checks `skill.enabled` and shows either "This skill isn't enabled yet." or "You don't have enough gold to buy upgrade." That logic is copied three times with identical literals. The passive downgrade path has one more literal. It shows a message about having only one life left when `V.Level.lifeCount <= 1`. These messages belong to the skill concept, so I'll define them as constants on Skill and refer to them from here. The sidebar's "new upgrade available" toast moves to Skill as well, so all skill-related messages sit together. I'm not merging the duplicated disabled-click handlers into a helper this time. That would change structure, and this pass is only about naming. The branch on `skill.enabled` stays as it is.

I'm choosing constants over a resource or localization lookup. The project already routes everything through `V.requestHandler.ShowToast` with plain strings, and a constant is the smallest step that removes duplication. A later localization pass can then replace one definition instead of hunting down literals. The same reasoning applies in the companion edits. `Skill.mode` stops using 0 and 1, the sidebar selection reasons get names, and the 0.02 layout padding factors get names. The values stay the same; the numbers just get names.

The main risk is a mismatch. A constant's value has to equal the literal it replaces, byte for byte. That covers the message text exactly as it was, including the trailing periods and the exclamation marks in the last-life message. MyButton's click-with-up constant must also be a byte equal to 2, or the constructor overload and the runtime behaviour would shift. The guard on `lifeCount <= 1` and the `passiveDowngradeEnabled` check are unchanged, so no refund logic moves.

Other places need a look. Other screens probably construct MyButton with `(byte) 2` or other raw modes, and those should be switched as well. I also need to make sure the new Skill constants are public static final and visible from Upgrades and Sidebar. The "Duration: …" format strings in Skill's layout are a separate question, since they take format arguments. I'll leave them alone unless they're clearly in scope.

For tests, the button constant should be pinned to 2. Each message constant should be asserted equal to its previous literal, so a typo can't slip in silently. A behavioural check is also worth having. Clicking a disabled upgrade button on a disabled skill should toast the disabled message. On an enabled skill without enough gold, it should toast the gold message. A passive downgrade with one life left should toast the last-life message and leave the level unchanged. This can run with a stub request handler that records toasts.